The response adapters for the customer GraphQL queries, MyStats included, are written against an older set of runtime types. These include JsonReader2/JsonWriter2, AdapterContext, and the ResponseAdapters/ScalarAdapters helper objects, and in some files they appear under unclear short names such as t_2 or v_2. The project now depends on the Apollo Kotlin 3 runtime, and these adapters need to compile against it and behave as before. Reading and writing the same JSON fields, with the same nullability and the same always-write-the-key behaviour, is what matters. Callers should see no difference.

Today MyStats_ResponseAdapter has three adapters: Data, Me and MyStat. Each implements Adapter and reads fields in a loop over reader.selectName(RESPONSE_NAMES). Nested objects are composed with ResponseAdapters.nullable(ResponseAdapters.obj(...)) and ResponseAdapters.list(...). Scalars go through ScalarAdapters.StringAdapter, NullableDoubleAdapter, NullableStringAdapter, and ScalarAdapters.nullable(StatType_ResponseAdapter). fromJson takes a JsonReader2 and an AdapterContext. toJson takes writer, value and adapterContext, in that order. None of these types fit the Apollo 3 runtime, where the context passed around is CustomScalarAdapters and the JSON types are com.apollographql.apollo3.api.json.JsonReader/JsonWriter.

The fix is a mechanical port of the API surface, with no change to the parsing logic. The overrides must match Apollo 3's Adapter signatures. fromJson becomes (JsonReader, CustomScalarAdapters). toJson becomes (JsonWriter, CustomScalarAdapters, value), so the value moves to the last position. Every nested call has to follow that order. This is the easy place to slip, because passing value.me where adapterContext is expected gives a type error at best. For nested objects, Apollo 3 offers extension builders, so nullable(obj(Me)) becomes Me.obj().nullable(). The list case needs care. nullable(list(obj(MyStat))) reads from the inside out and must become MyStat.obj().list().nullable(), not .nullable().list(). Otherwise the type would be List<MyStat?>, and a null myStats list, which the old nullable(list(...)) accepted, would no longer be read. I'm keeping the nesting as the old code had it, so the runtime behaviour is unchanged.

I could have added thin compatibility shims named ResponseAdapters and ScalarAdapters that delegate to Apollo. I'd rather not. The sibling adapters in this package are being moved to the same imports and idioms, and shims would leave two vocabularies behind. The top-level StringAdapter, NullableStringAdapter and NullableDoubleAdapter objects already have the right shape. The scalar calls inside MyStat already use toJson(writer, CustomScalarAdapters.Empty, value). They only lose the ScalarAdapters. prefix. I'm keeping CustomScalarAdapters.Empty for the scalars as before, rather than threading the incoming context through, to keep the port behaviour-neutral.

On edge cases, RESPONSE_NAMES and the when-branch indices stay the same. The ordering comments therefore stay accurate, and "me" still ends up null if it never appears. statId and name keep the non-null StringAdapter, so a null there still fails as it did. Data still writes "me" even when it is null. StatType_ResponseAdapter is used with .nullable(), so it must itself be an Apollo 3 Adapter<StatType>. That file and the other generated type adapters probably need the same migration, and I still need to check them.

Beyond this file, the other response adapters in the package move to the same imports in the same pass. Some use unclear aliases such as t_2, u_2, v_2.b/v_2.c and reader.O2. Those become Adapter, CustomScalarAdapters, obj()/nullable() and selectName. Any hand-written callers that invoke toJson with the old argument order, or that build an AdapterContext, will also break and need updating. The build dependency on the Apollo 3 api artifact has to be in place too.

A test should round-trip a MyStats response through Data.fromJson and Data.toJson with Apollo's JSON reader and writer, and assert field-for-field equality. It should cover "me" being null, "myStats" being null, a list containing a null element, and a MyStat with a null statType, value, description and iconUrl. It should also confirm that keys are emitted for null fields and that a missing statId still throws.